Pushing expense records to a reimbursement from the PC expense-record list does not handle a selection that spans more than one applier. A reimbursement bill carries a single applier, so records from different people should not end up on one bill or go missing. Selecting records of two appliers and running the push should give one reimbursement per applier, shown together as a list in the order they are waiting. Opening each bill from that list should show its own applier and only that applier's expense rows.

The existing tests in this class drive the plugin through `Start`, performing operations and then reading the current view's model or reloading saved bills with `BusinessDataServiceHelper.loadSingle`. Those cases work with one applier's records. When the selected records belong to two appliers, the push probably builds a single result and opens one form. That cannot be right, because `applier` is a header field and each bill can hold only one. I still need to confirm exactly how the push operation collects the selected rows and what it opens afterwards.

My plan is to group the selected records by applier and build one reimbursement per group. When more than one bill comes out, the result should open as a list view rather than a single bill form. I considered two alternatives. Merging everything into the first applier's bill would misattribute expenses. Opening several forms one after another would be awkward to navigate and awkward to test. A list in waiting order lets the user open each bill and come back. A single-applier push should probably keep opening the bill form directly, so existing behaviour does not change. Supporting this also needs a second fixture with a record for another applier, and the plugin's push handling has to change.

The test should clear `er_expense_recordbill` before loading fixtures. It then selects rows 0, 1 and 2, runs `op pushreimburse`, and asserts that the child view is an `AbstractListView` with two entries. Row 1 should open with applier 8621 and one `expenseentryentity` row. After going back, row 0 should open with applier 100001 and two rows. Those checks pin down the grouping, the ordering and the per-bill entries.